The connector has no way to tell the client which user management operations it supports. A SCIM 1.1 client calling /ServiceProviderConfigs gets nothing useful back. The connector should answer with the core schema and the list of capabilities its service actually implements, so the client only uses supported operations.

The SCIMService interface covers user and group CRUD and queries, ending at deleteGroup. Nothing on it says which of those operations a given implementation really honours. A controller serving /ServiceProviderConfigs therefore has nothing to read. The answer belongs to the service, because only the implementation knows what it does. So I am adding getImplementedUserManagementCapabilities to the interface. It returns an array of the UserManagementCapabilities enum, and the controller can write out each name() as the /ServiceProviderConfigs name.

I could hard-code the list in the controller or put it in configuration instead. Either way the list would drift from the code that actually runs. Since this is an interface method, every implementer now has to declare its capabilities. That includes the in-memory SCIMServiceImpl and probably any other implementations or test doubles, which I still need to check. An empty array should give an empty userManagementCapabilities array, not an error. A test should GET /ServiceProviderConfigs and check two things: the schemas entry, and that the capability names match what the implementation returns.